On the data associations page, the instance value typed for a chosen element is not kept. Only whole groups or bare element names end up in the association. There is also no way to give an element more than one value. When editing an existing association, unchecking a group does not reliably remove it. A save that changes only the description should leave every group as it was. Users need the values they type to be stored and shown back, several values per element to be accepted as a comma-separated list, unchecked groups to drop out, and untouched groups to stay whole or keep their elements and values.

When `invokeDataAssociationCompositeTxComposite` inserts an `assocattribute` row today, it takes the instance value only when the row's bobj is a `DWLAssociatedAttributeBObjType`. For a fresh `DWLVElementBObj`, what the user typed into the field is ignored and null is written. Even for existing attributes it uses the stored value, not the edited text. I plan to read `getInstanceValueUI()` for every element row, split it on commas, trim each piece and drop empty ones. I then insert one row per value, or a single null row when none remain. `getOriginalGroups` has to go the other way and fold the attributes of one element name back into a single row with the values joined by ",". That way the edit page shows "75001" and the user can extend it to "75001,75002".

`doProcessSubmit` currently keeps a group if it is checked or if any element is checked. Original groups come back with their element rows pre-checked, so unchecking the group checkbox has no effect. I'll apply the element-checked rule only to groups not yet in the association, meaning bobj not a `DWLAssociatedObjectBObjType`. There is a second problem on a description-only edit. A whole group whose element rows all appear checked would be saved as an explicit element list. So when every element is checked and none carries a value, I'll save the group as whole, using an empty list. Blank and whitespace-only values must count as no value in both places.

The page test should cover the following. On add, a value on PostalCode and a whole country group show as "PostalCode\t75001" and "EObjCdCountryTp\tAll elements". On edit, unchecking the country group removes it. Expanding the address group shows the stored value, and changing it to "75001,75002" is saved and shown. A later save that changes only the description leaves "TCRMContractBObj\tAll elements" and the PostalCode values unchanged.